When the main activity is destroyed while music keeps playing and is then opened again, for example from the notification, it does not connect to the running music service. The reopened screen does not show the station that is playing. A fresh activity should join that playback.

Today the activity binds to the music service only when playback starts. onDestroy and stopMusicService unbind only when musicService is non-null. A new MaldvsSwFmMainActivity instance therefore never learns about a service that still plays from an earlier instance, and it shows nothing for it. I plan to bind in onCreate with flag 0, so the bind joins an existing service without starting one. Because that bind is always made, unbinding becomes unconditional in both onDestroy and stopMusicService. onServiceConnected should tolerate a binder that is not a LocalBinder and return early rather than crash.

In the host test helper, Robolectric records binds among started services. The helper therefore has to clear started services before the tap, so that only what the tap itself starts is read. The playback test should build a new activity from the notification's content intent and check that it shows "Palm Tree Radio" while the service keeps playing.